The shop-creation screen still sends its requests over plain HTTP. That covers sign-up with the head image, the shop name update, the head image upload and the shop manager fetch. The service is expected to be reached over HTTPS, and cleartext calls may be refused by the server or the platform. New shop owners could then fail to register. All four calls should use HTTPS.

In CreateShopActivity, four requests hard-code full URLs with the http scheme. The sign-up multipart POST carries mobile, authCode, password, shopName and the shopHeadImg file. The shop name POST sends content. uploadHeadImage posts upfile, and fetchShopManager does a GET. Each URL is an inline string literal passed to HttpClient's url(). So the fix is to change the scheme on each one. Paths, parameters and callbacks (RegisterCallback, ShopNameCallback, HeadUploadCallback, ShopManagerCallback) stay as they are.

I could pull the host into a shared base-URL constant, since the same prefix repeats four times. But this file already inlines its URLs, and a small scheme-only edit keeps the change focused. Other screens probably build similar http URLs, so they still need a look. A test should check that every request from this activity goes out with the https scheme to the same path. It should also confirm that the multipart sign-up and head-image uploads still reach their callbacks. Any redirect or certificate problem on those endpoints would show up there.